The play/stop button handler and the code around it use names that no longer say what things are. The stream address, the message shown with it, the network check, the config reload, the ad reload and the service's play-extra key all read differently in each class. We want consistent, descriptive names across the main screen, splash screen, ad callback and player service, with no change in behaviour. The button's offline, missing-URL, start and stop paths should then be covered by unit tests.

Right now the click handler does four things. With no network it shows the "Please Turn On Your Internet - Wifi or Data !" toast. With an empty stream URL it reloads the radio info. If the service is playing it resets the label, stops RadioMediaPlayerService, shows or reloads the interstitial and reloads the info. Otherwise it starts the service with the play flag, "radio_url" and "radio_moto". The logic is fine. The trouble is the vocabulary. radioUrl, radioMotto, isNetworkAvailable, loadRadioInfo, requestNewInterstitial and EXTRA_PLAY don't line up with how the rest of the project is being named. So I'm renaming to downloadUrl, infoMessage, isOnline, loadConfig, loadInterstitialAd and playExtraKey, and leaving every branch as it is.

This is a pure rename, so every caller has to move in step. SplashTask uses ActivitySplash.isOnline and the new splash view fields, and AdCallback calls loadInterstitialAd. Other callers of the old MainActivity and service names need a look. I'm keeping the "radio_url" and "radio_moto" string keys, because the service reads them. playExtraKey must keep the value "START_PLAY". The tests should pin exactly that: the extras on the started intent, the toast text when offline with no service started, a missing URL triggering a config reload with no service, and the button label flipping between the playradio and stopradio strings on start and stop.